In the ToFastScreen setup, a local String named titleText shadows the titleText field, so the field has to be reached as this.titleText. This is confusing and error-prone. The locals should be renamed so they no longer collide with the fields, and screen behaviour must stay the same.

The setup code picks two text keys for Strings.getText. The title key starts as "tooFast". The subtitle key becomes "keepTraining" when training is set. Otherwise, if lifes is exactly 3, the title becomes "gameOver" and the subtitle "tooFastLower". In every other case the subtitle is "keepPlaying". The local holding the title key is also named titleText, which shadows the label field, so the code has to write this.titleText.setText. A comment acknowledges the shadowing. That is fragile: anyone who drops the "this." would call setText on a String, and any future use of the field in that method would silently pick up the local.

I'll rename the locals to titleTextId and subTitleId, which says they are keys and not widgets. Then the field is reached plainly as titleText, matching subTitleText, and the explanatory comment can go. Renaming the field would also remove the clash, but that touches more code. The branch order and the keys stay exactly as they are. A check should confirm that each of the three branches still sets the same title and subtitle strings.